In the pre-API-26 branch of DCNotificationManager, the notification builder is declared as null and then assigned on a separate line right after. This redundant initialisation adds noise and invites null-related lint warnings. The builder should be created where it is declared, with no change in behaviour.

In the else branch, the code runs when the channel path is not taken, which the comment ties to before API 26. It declares a NotificationCompat.Builder as null and, after a comment, assigns it a chained builder. That builder sets auto-cancel, marks itself as group summary in ChannelGroupId, and carries the small icon, title, message and pending intent. Then notificationManager.notify posts it under notification.getUId(). The null assignment is dead, because nothing reads the variable before the real assignment and no branch skips it.

I'll fold it into a single declaration with the initialiser. I'll keep the comment above it and leave the chained calls and the notify call exactly as they are. That way the same notification is built and posted under the same id. No other code depends on the split form. No new test is needed. Behaviour on older API levels (summary flag, group, title and text) stays as it is now.